The view models derive their LiveData through calls on an opaque helper, `A0.o` and similar, whose meaning is unclear to anyone reading them. The derivations should use the standard, readable lifecycle API. That way intent is obvious and maintainers can reason about how filter changes flow into results.

Right now `TransactionHistoryViewModel` builds `filteredTransactions` by passing `filterState` and a `UiActionConsumer` of type 1 to `A0.o`. The name says nothing, and the same helper recurs across the position, deposit, convert-history and search view models. In those, `A0.o` backs derivations that produce a fresh result per filter map, which is switchMap behaviour. `A0.l` plays the role of a plain map, and `A0.k` returns a view model scope. So I replace `A0.o` here with `Transformations.switchMap`, swap the import, and keep the same `Function1` cast and consumer so behaviour doesn't change.

Elsewhere the matching calls move to `Transformations.map` and `ViewModelKt.getViewModelScope`. Some field types widen to `LiveData` where the result type no longer matches the old concrete class. `filterState` still starts with no value, so `filteredTransactions` should stay empty until a filter is set. A test should check that nothing emits before a filter is posted, and that each new filter swaps in a new source.